The view binding class for the language settings fragment doesn't compile. Its inflate method's parent parameter carries a malformed annotation, `@Nullable3`, and the annotations and ViewBinding types it uses are never imported. It should compile and clearly mark parent as optional.

Right now FragmentSettingsLanguageBinding implements ViewBinding and uses @NonNull and presumably ViewBindings, but only the RecyclerView import from androidx is present. The parent argument of inflate is annotated @Nullable3, which is not a known annotation, so compilation fails there as well. The inflate logic itself is fine. It always inflates detached with attachToRoot false and leaves attaching to addView, which needs a non-null parent when attachToParent is true. I'm leaving that behaviour alone.

The fix is to import NonNull and Nullable from androidx.annotation, plus ViewBinding and ViewBindings from androidx.viewbinding, and to change @Nullable3 to @Nullable. I'll keep the imports next to the existing RecyclerView import instead of adding another block. The same typo and missing imports appear in other binding classes, so they need the same correction, and any other @Nullable3 in the project still needs a look. A successful compile is the main check. A simple inflate test with a null parent and attachToParent false would also be worth keeping.